When a logged-in user opens the app, the splash screen goes straight to home, so their group rooms are not known locally yet. Room ids, and the user's role and mute in each, should be in place before home opens, so group chats work from the start.

Today the splash screen fetches the config, saves it through manager.saveConfigBean, and then calls toNavigateHome no matter who is signed in. For a logged-in user, nothing loads the rooms they belong to first. Group chats can therefore open without a room id, role or mute state until something else fills them in. I plan to branch at the point where the config is saved. If UserCache.getUserAccessToken is empty, nobody is logged in and there are no rooms to load, so I keep going home directly. Otherwise I call getUserRooms with UserCache.getUserId. That call should save the rooms and then navigate home. I still need to check that it reaches toNavigateHome on failure as well as on success, or the splash screen could stall.

Loading rooms only when a room message arrives, as the new syncRooms does in CoreManager, also covers rooms I am added to later. It does not help rooms that exist before any message comes in, so the splash screen needs its own load. A test should cover two cases. With an empty token, the app goes home without a rooms request. With a token present, the rooms are saved before home opens, and home still opens when the request fails.